In More → Notifications, changing a reminder does not stick. When I open the weekly reminder, pick a weekday and a time in the time sheet and tap Done, the row does not show what I picked and the alarm is not set for the day I chose. I want the row to read my choice, for example "every Monday at 7:15 pm", and the alarm to go off on that weekday at that time. Right now people quietly get reminded on the wrong day, or see an old time on the screen.

The current test for this screen does not follow the user's path. It takes `NotificationRemindersViewModel` from Koin, waits for `remindersResult()` to succeed, and calls `handleStandardReminder` directly with a fixed `LocalDateTime`, `Cadence.DAILY` and no weekday. It then only checks that some alarm targets `AlarmReceiver`. It never opens the time sheet, never uses a weekly cadence and never reads the row back. That is why it cannot catch the broken weekly case.

The weekday problem is in `ReminderScheduler`'s WEEKLY branch. It looks the reminder's day up with `indexOf` in an array of three-letter names ("Mon" … "Sun"). The day that reaches it probably comes from the sheet or the backend as a full word such as "friday", so `indexOf` returns -1. The formula `(-1 + 1) % 7 + 1` then gives 1, which is `Calendar.SUNDAY`, so any unrecognised day quietly becomes Sunday. I will match on the first letters with `indexOfFirst { day?.startsWith(it, ignoreCase = true) == true }`. That accepts "Mon", "monday" and "Monday" alike, and it keeps the existing index arithmetic: Mon at index 0 still maps to 2 (MONDAY) and Sun at index 6 maps to 1. A null or unknown day still falls through to Sunday. I am not changing that here, but it should get a look.

The row text is a separate issue. `AppUtils.getReminderTime` returns `userReminder?.time ?: defaultTime`, so after Done the row shows the server's value rather than the time just picked on this device. I will have it check `ReminderController.getInstance().findLocalReminder(reminder.id)?.time` first, because that is the reminder the app actually schedules, and fall back to the old chain after that. The risk is a stale local reminder hiding a newer server value. I accept that because the local one is what the alarm uses.

In `TimePickerBottomSheet` the binding names are misleading. `yearPicker` holds the hour, `dayPicker` holds the minute, and the tabs are called `minuteLabel`, `amPmLabel` and `subtitleText`. I will rename them to `timeHourPicker`, `timeMinutePicker`, `timeFormatPicker`, with `dayPicker` for the weekday or month day and `tabDaily`, `tabWeekly`, `tabMonthly` for the tabs. The inline lambdas become the sheet's own click classes. `editable` and `listener` become `@JvmField` so those classes can reach them, and the layout ids need to follow. The Done path probably reads the picked time as text such as "7:05 PM", so I will add a small `TimeParser.parseTime` that uses `SimpleDateFormat` in the default locale and returns today's date at that hour and minute.

I prefer rewriting the test around the UI over patching the view-model test, because the bug sits in the strings passed between the sheet, the row and the scheduler. To keep that readable I will add a `UserTaps` helper. It finds a view by visible text or hint, searching the newest shown dialog first and then the activity window. It taps the nearest clickable ancestor, runs the looper, and can list the visible texts for failure messages.

The new test allows exact alarms, signs in and launches. It opens More, taps "Notifications and reminders" and then the row "Once a week, time for two.". In the latest dialog it sets the day picker to 0 (Mon), the hour to 7, the minute to 15 and the am/pm picker to 1 (pm), then taps Done. It asserts that the row contains "every Monday" and "7:15". It also asserts that exactly one alarm carries `REQUEST_CODE` 2, that this alarm targets `AlarmReceiver`, and that its trigger time falls on MONDAY at 19:15 by `Calendar`.